Selecting photos in bulk in the album grid is unreliable. "Select all" from the info dialog or the confirmation dialog, and the per-date header checkbox (select or unselect), all change selection state on a background thread while the grid adapter reads that same state on the UI thread. The result can be wrong checkmarks, counts that do not match what is shown, or crashes during the operation. Bulk selection and unselection should run where the grid can read their results consistently. The progress dialog should still appear before the work starts.

Today, all four bulk paths work the same way. The info alert's confirm button and the select-all confirmation dialog each show mProgressDialog if it exists and is not showing, then start a new Thread that calls selectAllPhotos. The date header checkbox does the same with selectAllPhotosForParticularDate when it is checked. When it is unchecked, it starts a thread that calls unSelectAllPhotosForParticularPosition. Right after that it calls notifyDataSetChanged. The doc comment on selectAllPhotos claims this is fine because all view work goes through runOnUiThread, so the loop may run on a worker thread.

That claim does not hold. The loop itself changes the item beans' checked state, the per-date and per-album tallies, and the counters. The adapter reads all of these from the UI thread while binding cells. There is no synchronization, so the adapter can see half-updated maps and counts. One comment in the file already admits a symptom: a posted label runnable reads count when it runs, not when it is posted, so it can show a later total than the photo it belongs to. That race exists only because the loop runs off the main thread.

The smallest honest fix is to run these loops on the UI thread. I want the progress dialog to become visible first, so I will not call the method inline. Instead I post it with new Handler().post(...), created from the click handler on the main looper. The dialog's show() is called first, so it gets a chance to appear before the work runs. I considered adding locks or copying state for the worker. That would touch every reader in the adapter, and these loops are bounded by Constant.maxPhoto, so keeping them on the main thread is acceptable. An AsyncTask-style split would still need the mutations themselves on the UI thread, so it buys little here.

Some details need care. The notifyDataSetChanged after the header branch still runs before the posted work, as it did before relative to the thread. I will update its comment to say so, not pretend it waits. The runOnUiThread calls inside selectAllPhotos now run immediately or get queued from the main thread, which is harmless. The comment about count being read late no longer describes a cross-thread race, so I will drop it. The doc comment on selectAllPhotos and the comments at each call site should state the new rule: this must run on the UI thread. The dialog-dismiss comment near the select-all path should say "posted" instead of "background thread". I should also check whether these methods do anything slow, such as disk or database access, that would now block the main thread. That is worth a look.

A test should pin down a few things. After select-all, the checked beans, the per-date and per-album counts, and the listener callbacks all agree and stop at Constant.maxPhoto. Toggling a date header on and then off leaves the counts consistent. The progress dialog is showing before the selection work executes. Running a looper-based test, for example with Robolectric, and draining the main queue would check this deterministically.